The main screen offers no way to edit the saved host and co-host voice draft, which the director desk uses when creating a new session. It also gives no way to reach the local voice-sample library for recording and importing samples. Both need entry points on the main screen.

MainActivity builds its home screen in two parts. The "下一场与本场" section holds buttons such as "下一场设置" and "本场过渡短语". The "功能页面" section is driven by a list of label-to-Intent pairs, for example "云端音色" and "多音色准备". Two pieces of work are ready to wire in. VoiceAssignmentDialogs is a dialog that takes the activity and the LocalStore. VoiceSampleActivity is a full screen for recording and importing samples. The voice draft only affects the next session, so its button belongs next to "下一场设置". It opens the dialog with the store. A dialog fits here because it is a short edit-and-confirm flow. The sample library is its own activity, so it goes into the feature list as "声音样本库". It needs no extras, unlike the bundle page, which passes sessionId.

The activity probably still needs an entry in the manifest, and that should be checked. VoiceSampleActivity already has its own Robolectric tests. A MainActivity test should show that each new button label launches or opens the expected target.